The resource selector fragment no longer compiles against the current shared libraries. It imports DensityUtil2 and StatsReporter from the old app.base.util packages. It reaches its host through getLifecycleActivity() and logs through Logger.i. The other video-editing fragments are moving to the consolidated package layout, the standard androidx Fragment.getActivity() accessor and Logger.info, and this fragment needs to follow. Nothing a user sees should change: the permission checks, the settings dialog, starting effect recording, obtaining the view model and the restart logging should all work exactly as before.

Right now the fragment imports DensityUtil2 from app.base.util and StatsReporter from app.base.util.stats. Wherever it needs its host it calls getLifecycleActivity(). That happens in hasStoragePermission, showPermissionDeniedDialog, openAppDetailsSettings, the granted and denied branches of the permission callback, and the fallback that builds the ResourceFolderViewModel when there is no parent fragment. onRestart logs with Logger.i. The sibling fragments in the same module are switching to app.util.DensityUtil2, app.stats.StatsReporter and app.log.Logger. They call getActivity() and log with Logger.info, so this file is probably left pointing at helpers that are going away.

The fix is mechanical. I repoint the two imports, replace each getLifecycleActivity() with getActivity(), and change Logger.i to Logger.info. app.log.Logger is already imported here, so it keeps its import. I considered keeping getLifecycleActivity() as a local helper that forwards to getActivity(), which would shrink the change. I decided against it because the other fragments call getActivity() directly. A private wrapper would be one more oddly named indirection that each file would carry differently. getActivity() on an androidx Fragment returns a FragmentActivity, so the local variables typed as FragmentActivity and Activity still compile without casts.

Every call site except one already checks for null. hasStoragePermission returns false, the dialog and settings paths return early, and the recording path returns before VideoEditApi.startEffectRecord. The denied path checks instanceof AppCompatActivity, then isDestroyed() and isFinishing(). All of that remains as it is. The exception is the ViewModelProviders.of(...) fallback in setup, which passes the activity without a null check. That was already true before, and I am not changing it here. onRestart keeps clearing the adapter selection and reloading, and only the log call changes.

I still need to confirm that app.util.DensityUtil2 and app.stats.StatsReporter exist with the same method signatures this file uses. I also need to check that Logger.info takes the same (tag, message) pair that Logger.i took. Other files in the module that still call getLifecycleActivity() or import the old packages probably need the same treatment. The fragments I have checked are already being converted.

A test should check these behaviours. hasStoragePermission returns false when the fragment is detached, and reflects the permission state when it is attached. openAppDetailsSettings and showPermissionDeniedDialog do nothing when there is no host. When the fragment sits directly in an activity, the view model is scoped to that activity, so both share one ResourceFolderViewModel instance. Beyond that, a clean compile of the module is the main check.